When the map screen is paused and resumed, for example after a trip to another app, it is unclear whether it still follows the user's position. The existing location test only checks a fresh launch. A later GPS fix should still move the search box bias to the new area. Users who return to the app should not see a map stuck at their old location.

Right now, myLocationShowsTheMarkerLoadsTheListAndFollowsFixes opens the screen with launchAt. That helper only gives back the MapsActivity, so the test can't drive the lifecycle. It checks the "You are here" marker, the five rows and the 10000 ms interval on the fragment's locationRequest. Then it moves the device to Vienna and waits for searchBox's boundsBias to be set. That proves fixes are followed on a fresh launch. It says nothing about what happens once the activity has been paused. Location updates are probably stopped in onPause and have to be requested again in onResume. That path is what I need to cover.

PlacesListTest now has a controllerAt helper that returns the ActivityController, and launchAt just calls it. I'll import controllerAt here, keep the controller, and take the activity from controller.get(). The first-fix checks stay as they are. Before moving the device, I'll call pause().resume() on the controller, so the Vienna fix arrives only after a full pause and resume. I chose this over recreate() because recreate() builds a new activity. The test would then hold stale references to the map and search box. Pause and resume keep the same fragment, so the existing reflection on boundsBias still applies. The test should pin down that a fix after resume still sets the bias to the new position.